The player screen's image parameter is declared with an unclear type, i1.z_2, but it really carries an image bitmap, here called listState, that feeds through the screen wrapper, the screen content, the album picker and the item rows. Readers can't tell what the value is, and nothing checks that the right kind of object is passed. Give it its real bitmap type everywhere it travels, and leave the behaviour unchanged.

ScreenWrapper stores listState as an i1.z_2 field and takes it in its constructor. The constructor's doc comment says the parameter order mirrors playerScreen, and playerScreen declares the same type. ScreenContent copies the field into a local listStateValue in two places. AlbumPickerContent casts its Object image to i1.z_2 before building its ContentLambda header. f_2.J and f_2.v pass covers of that type too. From how the value is used as a cover or header image, it is probably Compose's ImageBitmap. The name i1.z_2 hides that, and the field name listState misleads further. I'll change the type to androidx.compose.ui.graphics.ImageBitmap and keep the name. Renaming would spread the edit across every caller for little gain.

The type has to change everywhere at once, or the chained constructors and casts stop compiling. That means the ScreenWrapper field and constructor, the ScreenContent field, constructor and locals, the AlbumPickerContent constructor, its kind-0 doc comment and the cast in addItems, and the f_2 signatures. Parameter order stays as it is, because the comment ties ScreenWrapper to playerScreen. The unseen callers of these functions, and ContentLambda and ItemRow.show, which receive the value, still need a look to confirm they expect ImageBitmap. A test should check that a kind-0 AlbumPickerContent passes its bitmap to the header without a ClassCastException, and that the player screen still renders its cover.